Saving a new document in the admin with an empty "publish until" date goes unchecked today. It should be refused with the message "Zveřejnit do je povinný údaj." and nothing stored. The new document's page should also render its title, and tests should cover both.

The existing AdminDokumentIT test creates a document and checks that its code appears in the sitemap. It never opens the public page, so a broken render would pass unnoticed. I am adding one more assertion to that test: fetching kod + "/" must contain an h1 with "Titulek " plus the code. The second part is the missing validation. Posting zapsat_novy_dokument with an empty zverejneniDo is accepted now. The form handling probably needs a required check on that field, plus the Czech error text rendered as a p with class "chyba", the same way other admin forms show errors.

The test that pins this down creates a menu item on clanky.jsp and posts a filled "publish from" date, an empty "publish until" date, a razeni and a unique oblast. It expects the exact error paragraph in the response. It also needs a second check that no obsah row with that oblast exists. Showing the message is not enough if a partial row still gets inserted, so the check has to come before anything is stored. A unique oblast keeps the lookup separate from other test data.